The null checks in the prepared-seek listener and related callbacks go through an unclear helper, S0.a_2, using opaque method names like f, b and c. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsic calls, with behaviour unchanged.

In PreparedSeekListener's onPrepared, the captured screenService and mp are checked with S0.a_2.f(value, "name") right after the captured fields and ScreenService.SCREEN_MODES are read. This happens before the mediaPlayer == mp comparison and the seek logic. The call reads as a non-null parameter assertion carrying the field name, but nothing in the name says so. The same pattern repeats across the service callbacks and activity listeners. PlayerListener also uses S0.a_2.b for an equality test and S0.a_2.c for a bare non-null assertion. I am switching these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. That makes intent obvious. I am not inlining hand-written null checks, because that would change the exception type and message.

The name strings "this$0" and "$mp" stay the same. I still need to confirm that S0.a_2.f throws the same exception as checkNotNullParameter. A test should show that a prepared callback for the current player still seeks when the offset is positive, and that a stale player is left alone.